The shared chat presenter base can only be used by screens whose view is the redeem-vendor view. That blocks the new chat settings screen, which has its own view for the avatar, description, notifications, subscribers and owner controls, from reusing the common chat setup: authentication, attaching the "me" topic, sending the device token, and reconnect handling. Any chat screen should be able to build on the base with whatever Moxy view it has. Chat initialisation must behave as it does now, including failing with an invalid-token error when no Bravebex token exists.

`BaseChatPresenter` is declared with `T : RedeemVendorView`. It handles auth, the `attachMeTopic` error path, `initChat` and `sendDeviceToken` without calling any redeem-vendor method, so the bound is tighter than needed. It stops `ChatSettingsView`, a plain `MvpView`, from getting a presenter built on this base. I'm relaxing the bound to `MvpView` rather than making `ChatSettingsView` extend `RedeemVendorView`. That would force settings to carry unrelated methods and would tie every future chat screen to one vendor view. Existing subclasses that pass `RedeemVendorView` still satisfy the new bound. I still need to check that no subclass relies on the base exposing `viewState` typed as `RedeemVendorView`.

While I'm in this file I'm also matching names that the shared code now seems to use. The result helper `fail` becomes `failure`, and the throwable-taking log call becomes `FdLog.errorWithThrowable`. The error callback for `tryLaunch` and `tryFlow` was `errorCallback()`. In its place I add a protected `onError()` that returns the presenter's `OnErrorConsumer` as a `(Throwable) -> Unit`, so subclasses get one clear way to route failures. I still need to confirm where `OnErrorConsumer` is defined and that it does what `errorCallback()` did, so error handling doesn't quietly change. Any subclass still calling `errorCallback()` also has to move over.

The behaviour to keep is in `initChat`. A missing token must still short-circuit to `ChatError.Auth.InvalidToken`, now through `failure`, without attempting a login. `chatInitialized` must still reset in `onFinally`. Tests should pin three things: a presenter for `ChatSettingsView` can be built on the base, the missing-token case produces `InvalidToken`, and errors from `sendDeviceToken` and login reach the same consumer as before.